When the app is refused READ_CONTACTS and the user picks a contact in the address-book chooser, the lookup of that contact fails, and the chooser does not end the way a cancel or a contact with no mobile number does. It should still report a plain close to the game, so the game is never left waiting for an answer. The test for the chooser should cover this refused case too.

Right now MyABChooser's query helper catches a failed query, asserts false with the message, sets the cursor to null and returns that null. Under Robolectric, the contacts test provider answers both of the chooser's queries, the picked contact and that contact's phone rows, and it raises no refusal. On a phone a refused read throws a SecurityException, so the chooser gets nothing back and the result handling probably never reaches Close(). I want the helper to return an empty MatrixCursor instead of null. The code that reads the result then sees zero rows, which is the same path as a contact with no mobile number, and it ends in Close(). I prefer this to null checks at every call site because all the callers then see one uniform result.

The test provider now has to refuse the query without READ_CONTACTS, and install() has to grant that permission so the existing tests keep passing. In the test, after the no-number pick and the cancelled pick, I deny the permission, launch again, return a valid pick for Kim, and expect a third "AB.Close". Nothing else should reach the engine.